The coupon center screen fetches its data in its own way. It builds the request URL by hand, makes a raw GET call and parses the JSON itself. Every other withdraw endpoint goes through the shared withdraw service interface. As a result, the coupon center request keeps its own copy of the endpoint path and skips the common networking and response-parsing setup. The coupon center should load through the same service layer as its sibling endpoints, and its behaviour on screen should stay the same.

Right now `refreshData` in `CouponCenterActivity` builds a URL by joining `NetHandler.HOST`, a local `PATH_COUPON_CENTER` constant and the `_token` query value. It wraps `NetHandler.getRequest` in `Observable.fromCallable` and deserializes the body with `Gson` and a `TypeToken` for `BaseResponse<CouponCenterDataBean>`. If the body is null, the callable returns null, which probably doesn't map onto an `Observable` cleanly. The token is also concatenated into the URL without encoding. `WithdrawService` already declares `withdraw_status` and `request_withdraw` as annotated methods that return `Observable<BaseResponse<...>>`, so this endpoint is the outlier.

The plan is to add a `getCouponCenter` method to `WithdrawService`. It takes a GET on the same `coupon_center` path, with `_token` as a `@Query` parameter, and returns `Observable<BaseResponse<CouponCenterDataBean>>`. The activity then calls `NetHandler.createService(WithdrawService.class).getCouponCenter(AccountUtil.getAuthToken())`. I'm choosing this over moving the manual request into a helper because the interface pattern is already in use and handles query encoding and conversion for me. Once that's in, the `Gson`, `TypeToken`, `Callable` and `Observable` imports and the path constant in the activity are dead and can go. The `subscribeOn(BackgroundExecutor.network())`, `observeOn(AndroidSchedulers.mainThread())` and subscriber chain stay as they are.

One behavioural difference needs a look. A failed request now probably surfaces through `onError` rather than as a null `onNext`, so the subscriber's null and error handling has to cope with both paths. A test should confirm that the service hits the `coupon_center` path with `_token` set, that the response deserializes into `CouponCenterDataBean`, and that a network failure still leaves the fragment in a sane state.